When I play an online non-tournament game as player 1 and the opponent plays its last turn right away, the end of the game is not recognised from the answer to my 13th turn. That answer already holds the game's end and the updated inventory. Because it is ignored, the scratch card the game earned may not be in the inventory when the device learns the game is over, so it cannot be offered at the end. The game's end should be recognised from that answer, with the earned scratch card already counted.

`ApiGameUtils.isGameOver` decides whether a turn answer ends the game. In a tournament it checks whether the device player's turn count is 13. Outside a tournament it returns true only when the device player is player 2 and has reached 13. Its comment says this outright: player 1 reaching 13 returns false. That assumption breaks when the opponent plays its last turn at once, because then player 1's 13th-turn answer already describes a finished game, and the code still does not treat it as over. The earned scratch card probably shows up in the inventory later, out of step with the end of the game.

I want to fix the decision itself rather than work around it wherever the game-over state is read. So I reduce `isGameOver` to the device player's turn count being 13, for either seat and either kind of game, and I rewrite its comment to say why. I still need to check how callers use this result. In particular, I need to know what happens with a player-1 answer at 13 turns when the opponent has not yet finished.

The existing test plays 13 turns and then waits for the game to be over. That only proves the game ends eventually, not that the inventory is right at that moment. I add a small listener on the application event bus for `GameUpdatedEvent`. The first time it sees the game over, it records the quantity of `CommodityKey.UnknownScratcher`. Because it records only once, later updates cannot hide a stale first reading. The test asserts that this recorded quantity is exactly one, then unregisters the listener.